The game scene lacks a bottom toolbar. Players on a touch screen have no button to wait a turn or rest until something happens, to search, to open the backpack, or to use quick slots. They need these everyday controls on screen, each with its own icon.

The Icons enum already frames small glyphs such as LOST, SLEEP and TARGET from one texture. TARGET sits at x 97, y 16 and is 16 by 16. A new toolbar at the bottom of the game scene will need icons for waiting and searching. The backpack already has an icon, so it needs no new one. I'm adding WAIT and SEARCH constants after PASTE. I'm framing them as 16 by 16 cells that continue the same row to the right of TARGET, at x 113 and x 129. I'm doing this rather than reusing an existing glyph, so each button reads clearly.

These offsets assume the texture actually has art at those cells. I still need to check the image and update it if not. Otherwise the buttons will show blank or wrong pixels. Adding the constants after PASTE shifts the ordinals of CHECKED and the constants after it. I should look for any code that depends on ordinals. A test that opens the toolbar's buttons by tapping them will cover the new buttons.